The "share with friends" link in the More tab contains placeholder text instead of the inviter's details. Friends who open it land on a sign-up page that cannot credit the inviter. The link should carry the logged-in user's mobile number and username so invitations are attributed.

Right now MorePager passes OnekeyShare a literal URL ending in "inv_mobile=%@&inv_uid=%@,[QJSessionManager". It looks like a format template whose values were never filled in, and a stray fragment is still attached. Every shared link is identical and useless for referral tracking. I want to build the URL by concatenating app.getUser_2().getMobile() for inv_mobile and app.getUser_2().getUsername() for inv_uid. That reads straight from the stored user and needs no string-format step that could be left unfilled again.

A few edge cases need care. If nobody is logged in, or the username hasn't arrived from the server yet, getUser_2() may be null or return null fields. The URL would then say "null", so I probably need to look at how the share click is gated. The values also go in without URL encoding, which is fine for digits but worth remembering for usernames. The test should log in, wait until the username is "zhang", click my_setting_friend, and assert the shared text ends with inv_mobile=13800000001&inv_uid=zhang. The old logged-out assertion on the placeholder URL should go.